Many view holders cast `binding` to a specific generated binding class only to reach `root`, for example when computing `ad_pos_percent` or preloading images. The cast adds noise and ties every holder to its layout type. Accessing the root view should work without that cast.

In the banner pager holder, three places reach the root view through `(binding as DetailBannerBinding).root`: the `ad_pos_percent` value in the `ProductMediaExposure` report and the two `Glide.with(...)` calls that preload the next and previous thumbnails. The same pattern appears in the video, category, collection and top-title holders. `root` is part of the general binding contract, so the cast does nothing useful. It only adds a runtime `ClassCastException` risk if a holder is ever given a different layout. For this to compile, `binding` has to be typed so that `.root` resolves on the base type, or exposed that way by the shared view holder base. I still need to confirm how each base class declares it. The Top Title holder shows `binding` used both as `binding<TopTitleBinding>()` and as a plain `binding.root`, so that base probably needs a matching property as well.

I remove only the casts used to reach `root`. Casts that read layout-specific fields, such as `productMedia`, `category` or `titleView`, stay as they are, because those fields really need the concrete type. Behaviour should not change: the same view is passed to Glide and to `adPosPercent()`. A test should check that the exposure event still carries `ad_pos_percent` computed from the holder's root view.